The event list screen's notifications panel is wired to the wrong entry points: it calls a dismiss method straight on the notifications fragment class, and it looks up an already-added panel under a tag taken from a different class's name. Opening and closing the panel from the toolbar item, the back press and view teardown should all work, and an existing panel should be found and reused rather than added twice.

EventListFragment closes the panel in three places: the back handler (where closing only sets canFinish to false), onDestroyView, and the notifications menu item. All three call NotificationsFragment.dismissNotifications(childFragmentManager) directly. The fragment's own comments say its close paths include NotificationsHelper, so dismissal probably lives on that nested helper and not as a static on the fragment. I'll route all three calls through NotificationsFragment.NotificationsHelper.dismissNotifications instead of adding a forwarding static, so there is a single close path that also resets isOpen. The fragment's shared fields are being renamed to isOpen and fragment, which matches the names this file already uses.

The menu branch builds finalTag from NotificationsScreen::class.simpleName and passes it to findFragmentByTag, casting the result to NotificationsFragment?. The tag should come from the fragment class itself, so it reads NotificationsFragment::class.simpleName. I still need to check that wherever the panel is added, it is added under that same tag; otherwise the lookup never matches and a second panel gets stacked on top.

A test should check three things. Tapping the menu item twice opens and then closes the panel, leaving isOpen false. Reopening it reuses the fragment found by tag. A back press while the panel is open dismisses it without finishing the screen.